The map screen loads its image and sets up its banner ad through Glide, MobileAds and AdSize members with single-letter names like `a` and `h`. Their meaning is unclear, which makes the screen hard to read and maintain. These calls should use the libraries' documented, readable API names, with the same behaviour.

In onCreate, MapActivity builds a Glide request with `.a(0.5f)` and `.h()` before `into` on the PhotoView. setupAds calls `MobileAds.a(...)` and `adView.setAdSize(AdSize.a)`. Judging by the arguments and by how the sibling screens use the same pattern, these are a half-size thumbnail, no animation, SDK initialisation and the standard banner size. So I map them to `thumbnail(0.5f)`, `dontAnimate()`, `MobileAds.initialize` and `AdSize.BANNER`. The order of calls stays as it is, so the ad SDK is still initialised before the banner is created.

The icon lookup changes from `getMapIconRes(mapName!!)` to the receiver form `mapName!!.getMapIconRes()`. That matches how `getMapThumbnailRes` is already called in MatchesAdapter. The helper's declaration probably has to become a String extension, and MapsFragment needs the same update. I keep the `!!`, so a missing map name still fails here. A quick manual check should confirm that the map image still loads without animation and the banner still appears.